The View All screen's sort-order tabs run on our own in-house tab widget. It copies what the Material Components tab bar already does: tabs, a parent bar, selection, custom views and a selected/unselected/reselected listener. Keeping a separate copy means more code to maintain, and its behaviour can drift from the standard tab bar used elsewhere. The fragment and its tab listener should work with the standard Material tab bar instead. Users should see the same results: the current sort order is selected on entry, the selection indicator moves with the selection, and reselecting a tab does not reload the list.

Today the fragment stores its tab bar in the `tabs` field, typed as `ViewAllTabs`, and exposes it through the static `getTabs` accessor. `selectCurrentTab` looks up the tab at `sortOrder`, reads the tab's `parent` field, and calls `selectTab(tab, true)` only if that parent is non-null. `setTabIndicatorVisible` gets the tab at position `n` and logs an error if the tab is missing. It then reads the tab's `customView` field, logs if that is null, and otherwise toggles the indicator. Per the doc comment, hiding uses INVISIBLE, so the hidden indicator keeps its space. The companion listener implements `ViewAllTabs.OnTabSelectedListener`. On select it logs and restarts paging from page 0, on unselect it hides the indicator for `tab.position`, and on reselect it does nothing.

The in-house types already mirror the Material tab bar: `getTabAt`, `selectTab`, a nested `Tab`, and a three-method `OnTabSelectedListener`. I could keep `ViewAllTabs` as a thin subclass or an adapter. That would leave two names for one concept, so I'll retype everything directly to `TabLayout` and `TabLayout.Tab`. The control flow in both methods stays as it is. The null-tabs check, the null-tab check, the null-parent fallback and the log messages all carry over unchanged.

The member access needs care. The custom view has to come through `getCustomView()` rather than a raw field. `tab.parent` in `selectCurrentTab` and `tab.position` in the listener's `onTabUnselected` are still plain field reads. I still need to confirm that those fields are reachable on the Material `Tab` type, or switch them to accessors. The listener must move to `TabLayout.OnTabSelectedListener` with the new parameter types.

Other places probably change too. The code that finds or inflates the tab view and assigns `tabs` is one, along with the layout that declares it. The code that registers the listener is another. The old widget class and its nested types can likely be deleted once nothing refers to them.

A test should pin down the following:
- Entering the screen selects the tab matching `sortOrder`.
- A null tab bar or an out-of-range index only logs.
- Selecting switches the indicators between VISIBLE and INVISIBLE.
- Unselecting hides the previous tab's indicator.
- Reselecting the current tab triggers no reload.